Money amounts on the last-month business data screen, and the other screens built on the same number pattern, follow the device locale. On devices set to a comma-decimal locale, amounts like 12.5 show as "12,5". Amounts should always use a dot decimal separator, whatever the device language.

In the success callback, a local DecimalFormat named df is built with the pattern "###################.###########". It drops a zero fraction, adds no grouping, and formats OrderMoney and the other values read from "lst_last". That constructor takes its symbols from the default locale. So in a comma-decimal locale the fraction separator becomes a comma, and the "￥" amounts in these TextViews render inconsistently. Other screens feed the same kind of output into Integer.parseInt or compare it as id strings, so a comma there can also break parsing when the value has a fraction.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that over calling Locale.setDefault, which would affect the whole app. It also keeps the pattern and its no-grouping behaviour. The local df here hides the two-decimal field df, which stays as it is. The same one-line change goes into every class that builds this pattern. A test should run under a comma locale and assert that 12.5 gives "12.5" and 1500.0 gives "1500".